The StorageModule factories, including the one that provides LocalAccountDataSource, depend on the unclear com.jalrovik ProvisionChecks and Provider types. They should use the standard Dagger runtime and javax.inject types instead, so they build and interoperate with the rest of the dependency graph.

Today provideLocalAccountDataSource(StorageModule, AccountDao) wraps the module's result in ProvisionChecks.checkNotNull, and the factory implements a Provider imported from com.jalrovik.mm. Dagger's own Preconditions.checkNotNull and javax.inject.Provider fill the same roles. Swapping the imports and the class named in the checkNotNull call keeps the call shape and the null-rejecting behaviour, so every other code line can stay as it is. The other route the code suggests, keeping a local ProvisionChecks shim, would leave the factories tied to a nonstandard type. I also update the Javadoc so it names the check that actually runs.

The same swap has to happen in every sibling StorageModule factory at once. Otherwise javax and com.jalrovik Provider types would be mixed in one graph. Any constructor or get() that takes or returns Provider probably needs a look too. A test should confirm that a non-null module result comes back unchanged, that a null result throws NullPointerException, and that get() still delegates to the static method.